Several fragments and presenters get an AnalyticsHelper injected, but each one calls it something unrelated: dataManager in ArticleCollectFragment, navigator in IllustrationCollectListFragment, dataStore in MoreFragment, settings in MorePresenter. These names wrongly suggest a data layer, navigation or settings object. Anyone reading the injection code or the classes themselves is misled about what the dependency does. The field and its provider should be named after what it is, analyticsHelper, and the name should be the same everywhere it is injected.

The members injector for ArticleCollectFragment keeps a Provider<AnalyticsHelper> named dataManagerProvider. It takes it through create and the private constructor and asserts it is not null. In injectMembers it assigns the provider's result to instance.dataManager. The type is AnalyticsHelper, so only the name is wrong. It probably survives from an earlier dependency in that slot. The sibling injectors repeat the pattern with navigatorProvider, dataStoreProvider and settingsProvider, all wrapping AnalyticsHelper.

I'm renaming instead of adding an alias or keeping the old field beside a new one. A second name for the same object only adds confusion. The injector writes straight to a package-visible field, so the field in ArticleCollectFragment has to become analyticsHelper in the same step, or injectMembers won't compile. Every use of dataManager inside that fragment needs renaming too. So do the matching fields in IllustrationCollectListFragment, MoreFragment and MorePresenter, along with their injectors. MorePresenter also has a real dataManagerProvider that is not an AnalyticsHelper. I have to leave that one alone, which is why the name has to follow the type rather than a blind search for "dataManager". The create signatures keep their parameter order, so callers passing providers by position need no change.

Behavior stays the same. The same provider is resolved in the same order, and the assertions still guard the same null case. A test should build each injector with a stub AnalyticsHelper provider and check that injectMembers puts that exact instance into the analyticsHelper field. For MorePresenter it should also check that the separate dataManager field still gets its own provider's value.